The CheZhiBao list screen with the "车置宝" title bar, the tab strip and the view pager refers to its own fragments, its pager adapter, its null-check helper and its annotations through short, meaningless package and method names. These do not match the project's real packages or the public APIs of the Kotlin runtime and the support TabLayout. So the class is hard to read and does not line up with the real dependencies. Sibling activities are being moved onto the real names. This screen should do the same, with no change to what the user sees.

Right now the activity imports its two tab fragments from j5 and its pager adapter from i5. It takes NonNull and Nullable from ng, uses Intrinsics from ze, and carries a class-level KotlinMetadata annotation from ee. That annotation holds an encoded string table that I leave alone. Inside initView, the null checks on the looked-up views go through Intrinsics.a. Each tab is built with the chain b().b(title) on the TabLayout and attached with tabLayout.a(tab). None of these names says what it does. The other activities I am touching have the same problem with their Rx, Glide and Intrinsics calls, and they are moving to io.reactivex, com.bumptech.glide and kotlin.jvm.internal.Intrinsics. This file should match them.

The fix is to point every reference at what it stands for. ReturnedFragment and SubmittedFragment come from com.selranex.carhome.feature.czb.fragment. CheZhiBaoViewPagerAdapter comes from com.selranex.carhome.feature.czb.myadapter. Intrinsics is kotlin.jvm.internal.Intrinsics, and each two-argument null check on a view and its id name becomes checkExpressionValueIsNotNull. That matches how the sibling files rewrite their single-letter check calls. The tab chain becomes newTab().setText(...) followed by addTab(tab). The nullability markers become org.jetbrains.annotations.NotNull and Nullable, applied to the same fields and methods as before: the two lists, their getters, vpAdapter and addCheckPermissions. I still need to confirm the fragment and adapter classes really live in those packages before relying on the imports.

I am dropping the KotlinMetadata annotation rather than moving it to a real kotlin.Metadata import. In a Java source file it does nothing useful, and the encoded table in it would be meaningless to maintain by hand. The other obvious option is to keep the short-named shims and add aliases. That would leave the class depending on stub packages that the rest of the code is moving away from, so I don't want it.

Behaviour must not change. The title text stays "车置宝". The back button listener is untouched. The loop over top_title_list still skips a tab when the TabLayout lookup returns null. The adapter is still built from getSupportFragmentManager(), top_title_list and top_fragment_list. setupWithViewPager still links the strip to the pager. addCheckPermissions still returns the same three permissions: camera, write external storage and read external storage. One edge case matters. checkExpressionValueIsNotNull throws when a view is missing, just as the old check call did, so a layout without tv_bar_title_list or vp_czb_content still fails fast instead of failing later at a setText or setAdapter call.

Beyond this class, the CheZhiBaoViewPagerAdapter constructor and the two fragment classes have to be reachable under their real package names. Any other caller that still imports them from i5 or j5 will need the same treatment. The parts of the file I am not editing, such as the view cache and initData, probably use the same short names in places and also need a look.

A test should launch the activity and check three things. The bar title reads "车置宝". The tab strip shows one tab per entry in top_title_list, in order and with matching text. The view pager's adapter is a CheZhiBaoViewPagerAdapter with as many pages as there are fragments. It should also assert the exact permission array. A build check that the class compiles against the real Kotlin runtime and support library, with no remaining reference to the old short packages, covers the rest.